The device check that decides whether the box is on the phone's local network has an opaque name, "flag W", while the logs and messages around it already speak of 局域网 (LAN). Every caller should read as the LAN check it is, with no change in behaviour.

In the update presenter, two places gate on the device's W flag. `startHardUpdateQuery` returns false when `curDev.isFlagW()` is false, and its warning already says "!curDev.isLan()". The forced hardware-upgrade path returns early, with no dialog, when wifi is off, the device is null, or the flag is false. The code plainly treats this flag as "on the LAN", but the name hides that. So I want the accessor on XLDevice renamed to `isLan`. That declaration probably lives in the device class and still needs a look.

I prefer a straight rename over a new alias that delegates to the old method. An alias would leave two names for one condition, and callers would drift between them. The rename reaches many callers: heartbeat search, URL rewriting, the 10 GiB download and upload limits, request retries, and the device manager's subtype handling. Comments that mention isFlagW need the same update; UploadFileThread's "Without flag W" comment should probably be reworded too. The tests that wait on the predicate must switch to the new name. No condition or bound changes, so tests should still pin down that a non-LAN device stops the hard-update query and skips the forced dialog.